The add-music continuation no longer compiles against the current AddMusicState. It calls a repository load using id, type and repository fields that the state does not have, and it passes an untyped value to currentPlaylist. It needs to build again without changing the playlist-selection behaviour.

When a user identity comes back, the continuation stores it in currentPlaylist. EMPTY becomes null, and a null identity leaves the state alone. The local holding that value is declared as Object, which probably does not fit what currentPlaylist's setValue expects now. Nearby code uses UserIdentity directly, for example NamedPlaylist now takes a UserIdentity and reads its uid. Declaring the local as UserIdentity keeps the same EMPTY-to-null mapping with the right static type, so no cast is needed.

The loading branch calls addMusicState.repository.load(id, type), but AddMusicState has no repository, id or type members. I can't substitute another call without knowing which one belongs there, so I drop the call and leave a short note. The catch still stores any exception in error and returns. Where the load should really happen still needs a look. A test should check that EMPTY clears currentPlaylist, a real identity is stored, and a null identity changes nothing.